The data cache repositories still expose their state and write results through the project's own reactive types: a LiveDataSource for the held value, DeliveryTypeInfo tasks from clear and remove, and a CompletedTask singleton when there is no backing store. Callers such as the delivery controller and the list repository are moving to RxJava, so these types no longer fit. The base repository should expose its observable state and its write results as standard RxJava types. Its current behaviour should stay the same: writes reach memory first, a null becomes an empty Optional, and a write with no store completes at once.

Today BaseRepository keeps its value in a LiveDataSource<Optional<T>>, seeded with Optional.ofNullable of the builder default and pushed through emit in setValue. Builder.init loads the default synchronously through the store's get().await(). clear sets the value to null and then returns the store's delete(), or CompletedTask.INSTANCE if there is no store. remove(T) sets the value and returns save(value), falling back the same way. Both return DeliveryTypeInfo. Consumers like ListRepository and DeliveryController are being moved to RxJava, and they read this.state and the return types directly. So this class has to change together with them.

I plan to map each piece one to one, with no redesign. The state becomes a BehaviorSubject created with createDefault, because it also holds a current value and replays it to new subscribers, as the old source probably did. emit becomes onNext. await becomes blockingGet on the store's get, which keeps init blocking. The return type becomes Completable, and the no-store fallback becomes Completable.complete(). This assumes the store methods get, delete and save now return Rx types, which I still need to confirm. The odd method naming stays as it is: remove actually replaces and saves. Renaming it is outside the scope of this change, and callers depend on the name.

Edge cases: a null default or a null write still turns into Optional.empty(), so the subject never gets null, which RxJava would reject anyway. The in-memory update still happens eagerly, before any subscription, while the store call is only returned and runs later. A test should pin down these points: the seeded value is emitted on subscribe, clear emits an empty value, remove emits the new value, and without a store the returned Completable completes.